The single-photo editor screen closes on launch or shows nothing usable: no tool can run from it. Opening the filter tabs page (effects or curves) from the editor should work end to end. The page previews the picture being edited, and its tabs switch pages without swiping. Cancel should leave the photo untouched and return to the editor. Save should render the filtered result, hand it to the editor as the new current picture and return. The filter tab page needs to work with the editor's shared page base, the pager and the filter classes as they exist in the project.

Today FilterTabFragment is written against a host and base page that no longer match. It overrides a hook called onViewCreated with a (View, LayoutInflater, Bundle) signature. It asks the activity for getEditBitmap, reports results through onBitmapEdited and leaves with close. It turns off swiping with setScrollable. Its Filter, FilterChain and TabIndicatorDrawable imports point at app.filter and app.drawable. The editor activity is being rebuilt on BActivity. It now keeps the current bitmap, frame and path, and tools hand results back through applyBitmap and leave with back. So this page has to follow the new vocabulary or it will not build.

I will keep the page's behaviour and move it onto the new names. The setup method becomes initViews. The preview bitmap comes from getCurrentBitmap. Both the cancel path and the post-render path call goBack. The render result goes to applyBitmap. Swiping is disabled through setScrollEnabled, and setSmoothScrollEnabled(false) stays as it is. The imports move to the top-level filter and drawable packages. I could keep thin adapter methods on the activity under the old names, but FilterStrengthFragment and AutoFixFragment are moving to the same names. One vocabulary across the tools is simpler than keeping aliases around. The old onViewCreated name also sits awkwardly next to the framework Fragment method of the same name, which is probably part of why the base page renamed its hook.

Some details need care. The javadoc on newInstance says the type must be 0 or 1, or pages.get throws in the setup method. That comment has to name initViews now. On cancel, eventRegistered is still set to true before goBack, so isPanelEnabled keeps returning false while the page closes. On save, the UI-thread runnable must keep its order: showLoading(false), then applyBitmap, then goBack. That way the editor has the new picture before the page goes away. The ViewPager subclass, TabIndicatorDrawable and BaseEventFragment still need a look to confirm the new method names and packages exist there.

A test should open the page with type 0 and with type 1 and check that each starts on the right tab. Swiping should not change pages. Cancel should return without touching the editor's current bitmap. Save should replace that bitmap with the rendered result and close the page.